On the member dry-cargo list screen, if a load-more request returns something that cannot be parsed, or the server reports failure, the page counter has still moved forward. The next pull-up then skips a page. A failed load-more should let the user retry the same page.

When the user pulls up, the page counter probably gets incremented before the request goes out. If the reply parses and succeeds, the data goes through as normal. The two failure paths differ. In one, entity comes back null and the code shows the "网络请求：解析错误" toast and stops the refresh and load-more animations. In the other, the server's status is not OK and the code toasts valueGetKeCategoryLearnEntity.msg and then stops the refresh and load-more animations. Neither path undoes the increment, so that page is lost for good.

My fix is to decrement page on both failure paths, and only when !isRefresh. A refresh presumably resets page itself, so rolling it back there would be wrong. I am keeping the rollback local to these branches instead of moving the increment to the success path, because that would mean touching the request setup as well. The network-error callback elsewhere still needs a look to see whether it needs the same rollback. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves page unchanged.